The search results screen talks to the swipe-refresh widget through unclear names such as `a()`, `a(true)`, `b()` and `SwipeRefreshPlus.a_2`. It also calls `search2`. This makes paging and "no more" behaviour hard to follow. The screen should use the widget's readable API and the standard search call, and paging should behave as it does now.

Today `SearchResultFragment` attaches a listener of type `SwipeRefreshPlus.a_2`. Its `b()` increments `pageNum` and calls `searchViewModel.search2(key, pageNum)`, and its `a()` does nothing. On results, `spRefresh.a(true)` runs once `pageNum >= it.maxPage`. When `viewStatus` is 1 or 2, `spRefresh.a()` stops the spinner. The history, invite and course screens are moving to the same readable names: `OnRefreshListener`, `onPullUpToRefresh` and `onPullDownToRefresh`, `showNoMore(Boolean)` and `stopLoading()`. I map each unclear call to its named counterpart and leave the logic alone. That means the same `>=` bound, the same status check, an empty pull-down handler, and the increment before the request.

`search2` becomes `search`. The view model probably needs to expose `search(key, page)` with the same contract, and that still needs a look. A test should pin down that pulling up requests `pageNum + 1` and that reaching `maxPage` shows "no more" exactly when `pageNum >= maxPage`. It should also check that statuses 1 and 2 stop loading.